In the picture browser, deleting the last page leaves the stored position pointing past the end of the list. Deleting every picture leaves a delete button that still reads an entry that no longer exists. The browser should keep working after any number of deletions, including the last picture.

Right now deleteClick reads list.get(location) with no check. After a successful delete, apiOnSuccess removes the entry at location but never adjusts location. That is fine for a middle page: the next picture slides into the same index, so "2/5" becomes "2/4". It is wrong for the last page. location then equals list.size(), and nothing guarantees that onPageSelected fires again to correct it. The next delete tap can index out of bounds. Once the list is empty, any tap on delete does the same.

I don't want to rely on the pager to report a new page. Instead I clamp location to list.size() - 1 right after the removal. That leaves the middle-page behaviour unchanged and moves the last page back by one. It yields -1 when nothing is left. In deleteClick I treat an empty list like an empty id, so no request is sent and the screen is not locked. A test should delete the last page and then the remaining one, and check the counter text along the way.